When a bill refund runs across several payment flows, pressing Cancel on a refund failure prompt does not stop the process. The loop treats the cancel the same as a finished refund, goes on to the next payment, and can reach the final settlement step. An exception during a refund leaves the background loop waiting with no way out. Also, if a payment method is missing locally, the user sees the warning, but the refund still starts with an incomplete list. Cancelling, failing, or missing data should stop the refund cleanly.

Right now both refund entry points build a list of `Payment` objects from `mTransactionBill.payFlows`. When `DbBase.getPayment(payFlow.paymentCode)` returns null, they show an alert telling the user the payment data is incomplete, then `break` out of the loop. That only leaves the loop. The method keeps going, so the refund flow starts with a shorter `payments` list than intended, and in the first path `payments.get(i)` is indexed alongside `refundAmounts`, which may no longer line up. The alert is clearly meant to stop the operation, so both of those `break`s need to become `return`s.

The larger problem is in the background thread launched from the confirmation dialog. For each target payment it starts a refund and then polls, sleeping 200 ms and breaking once `mInRefund` goes false. The flag has two meanings. It goes false when a refund succeeds, and the Cancel handlers in the error prompts also set `mInRefund = false` before calling `VMPay.shareInstance().init(1, false)`. The polling loop can't tell these apart, so after a cancel it moves on to the next payment. After the outer loop it may then hit the "remaining amount, settle directly" branch against a pay state that was just reset.

I want a separate signal that means the user abandoned the refund. I'll add a `volatile` boolean alongside `mInRefund`. It has to be volatile because the UI thread writes it and the `GCD.dispatch_async_in_thread` worker reads it. The thread clears it when it starts. Each of the four Cancel callbacks sets it before clearing `mInRefund`. The worker checks it right after its wait loop and returns instead of continuing to the next payment or to settlement. I considered overloading `mInRefund` with a tri-state, or adding the check inside the poll loop. But the wait loop already exits on `mInRefund == false`, so a check just after it covers both cases, and success keeps its old behaviour.

The exception path needs the same treatment. The catch block that logs the stack trace and shows the return-failure alert currently leaves `mInRefund` as it was. If that code runs while the worker is polling, the worker probably spins forever. Setting both the cancel flag and `mInRefund = false` there lets the worker wake up and stop rather than proceed. I still need to confirm which call sites reach that catch, to be sure it always runs inside an active refund and never as a stray reset.

There are a couple of edge cases. If the user cancels on the last payment, the early return also skips the settlement block, and I think that is what we want. The "Retry" and "Continue" buttons must not touch the new flag, so their behaviour stays the same. Resetting the flag at the start of each worker run keeps a cancel from an earlier attempt from aborting the next one. There is a small window where Cancel lands before the worker resets the flag. That can't really happen, because the prompt only appears during a refund the worker started.

For testing, I'd simulate a multi-payment bill where the first refund fails and Cancel is chosen. Only that one refund should be attempted, and no settlement should follow. With Continue or a normal success, every payment should still be processed. A bill with an unknown payment code should show the alert and start no refund at all. An exception thrown mid-refund should end the worker instead of leaving it polling.